The schedule grid screen no longer builds. It imports AppConfig from a package that no longer holds it. It also calls VertigoUI methods by names the class does not expose for banner clicks, external banner links and touch-and-hold on grid items. These references need to match the current AppConfig location and the current VertigoUI API, so the screen compiles and keeps its banner and item-touch behaviour.

ScheduleGridFragment imports AppConfig from config. It uses three VertigoUI calls. handleUri opens a placement banner's actionUri, onNavigationChanged handles an external banner URL, and showContextMenu receives the selected grid item with mGrid and the MotionEvent. The sibling screens are being moved to the same names. DetailActivity and VertigoActivityTabhost now import app.config.AppConfig and call handleUrl, and ScheduleFragmentBase imports it and calls onTouchCollectableWithEvent. This file has to follow, or it is the one that fails to compile. I am only fixing references here. Adding shims with the old names to VertigoUI would keep two vocabularies alive, so I am not doing that.

The mapping is not purely mechanical. The external-link path becomes openUrlText(url, true). I need to check what that boolean flag means in VertigoUI, so that an external banner still opens the way it did before. handleUrl is called with a parsed Uri elsewhere, so I also need to confirm that placementBannerConfig.actionUri's type fits it. The checks that matter are a clean build and three behaviours: a banner click opens its action, an external banner opens its URL, and a long-press on a grid item still shows the item's touch handling at the event position.